DoTaskActivity still casts `presenter` to TaskInfoPresenter before calling `getInfo` and `submitTask`, even though the activity already extends BaseActivity<TaskInfoPresenter>. The casts are noise and hide the type that the generic base class already provides. The calls should use the presenter directly.

The activity is declared as BaseActivity<TaskInfoPresenter>, yet requestTaskInfo and submitTask both write ((TaskInfoPresenter) presenter) before calling getInfo and submitTask. If the base class types its presenter field with its type parameter, which is probably the point of the generic, then presenter is already a TaskInfoPresenter here and these casts do nothing. I still need to confirm in BaseActivity that the field is declared with the type parameter rather than as a raw base presenter. If it is raw, dropping the cast would not compile, and the fix would belong in the base class instead.

Given a generic field, I simply call presenter.getInfo(params) and presenter.submitTask(params). The params maps and the rest of each method stay exactly as they are. Behaviour does not change, and there is no new runtime edge case, since a cast to the same type never fails. Successful compilation is the real check, and any existing flow tests for fetching and submitting a task should pass unchanged. I may also look for similar redundant casts in other activities, but that is separate work.